The tutorial screen's layout code casts `cancelIcon` to `ImageMenuItem` every time it reads the icon's height. These casts are noise, and they would fail at runtime if the icon were ever a different menu item type. Cancel icon placement and title placement should read the height directly, with no downcasts.

Today the screen places `cancelIcon` at y = screenHeight − 10 in one branch. In the other branch it uses the main menu background's y plus half the icon's height. It then centres `titleLabel` at the icon's y minus half its height. Both height reads go through `((ImageMenuItem) cancelIcon).height`, which suggests `height` is probably declared only on the subclass, or the field was typed too narrowly. I'm making `height` reachable from `cancelIcon`'s declared type, probably by moving it up into the menu item base class or retyping the field, and then dropping the casts. That is cleaner than keeping the casts or adding a type check at each use.

The arithmetic stays the same: the same offsets and the same `/ 2` on height. This needs a look at the other menu item classes. They must populate the now-shared `height`, and any duplicate field in `ImageMenuItem` must not shadow it. Otherwise the layout would silently read zero. A test should check that `cancelIcon` and `titleLabel` positions match the previous values in both branches.